On the search screen, tapping the right-hand title button crashes the app when nothing currently has focus, because the code assumes a focused view exists when it dismisses the keyboard. The tap should always run the bound search with the current text, whether or not the keyboard is open.

Right now onRightClicked calls getCurrentFocus().getWindowToken() with no null check, and the comment claims focus is always present. That doesn't hold. If the search box has never been focused, or focus has been cleared, getCurrentFocus() returns null and the call throws a NullPointerException. That happens before boundSearchOption.keyword(rowSearch.getEditContent()) and mPoiSearch.searchInBound run, so the search never starts. When no view has focus, there is no soft keyboard to dismiss, so the right fix is to skip the hide call in that case rather than crash. I'll fix the comment to match.

I'm keeping the guard local. I'm not forcing focus onto the search box just to get a token, since that could pop the keyboard up for no reason. The search text is still read from rowSearch at tap time either way. A test should tap the right button with no focused view and check that nothing crashes and searchInBound receives the box's text. It should also cover the focused case, where the keyboard is still hidden.